The shared utility and callback APIs this help/guide screen depends on have been renamed across the app. These include the tracking helper, the phone helper, the highlight-span click listener and the async callback whose success and failure methods this screen overrides. This activity still uses the old names, so it no longer builds. It needs to follow the new names and keep its current behaviour. The hotline link should still reach the first service number. Each menu item should still report the same event name and open the same page. The service-chat lookup should still fall back the same way.

This activity does three things that touch shared helpers. In the footer it builds a highlighted hotline span through ActivityUtils.setHighlightClickSpan. The anonymous HightLightTaskClickSpan.HightLightTaskClickListener overrides onHighlightClick and calls IntentUtils.callPhone with PhoneCallConst.SERVICE_PHONES[0]. In onClick(View) each menu case first calls TrackUtil.traceEvent with an event key, then opens a URL or light app. Near the end, an async callback overrides success and fail. On success it opens a person chat with serviceAccount when that is not null. On fail it calls openServiceChat.

The underlying helpers have been renamed throughout the project, and this screen is one of the callers that has to follow. The neighbouring activities are being moved the same way. Event reporting is becoming TrackUtil.reportSimpleEvent, and the key-value variant becomes reportKeyValue. Phone handling becomes IntentUtils.dial. The listener method becomes onClick(String). The callback methods become onSuccess and onFail. The old listener name was spelled inconsistently: here it is onHighlightClick, and elsewhere onHighLightClick. That is probably part of why it is being settled on one name. I rename the call sites rather than keep deprecated aliases in the helpers. Aliases would leave two spellings alive and make the inconsistent listener name linger. The span setter keeps its current name in this file, so I leave that call alone.

The edits themselves carry some risk. The listener's new onClick(String) lives inside an anonymous class in an activity that also implements View.OnClickListener.onClick(View). The signatures differ and the scopes are separate, so nothing collides. Still, the @Override annotations must stay so that a missed rename fails to compile and does not silently become a dead method. The same applies to onSuccess and onFail. If the interface's abstract methods were renamed and an override here was not, the build should break rather than the callback going quiet. Every event string must stay byte-for-byte the same, so analytics dashboards keep matching. That includes "banner_guide_staff_open", "EnterpriseAuthentication_open", "instruction_open", "problem_open" and "case_open". The URL construction with Me.get().isAdmin and the timestamp suffix does not change.

One point still needs a look: whether IntentUtils.dial behaves exactly like callPhone did. It might open the dialer prefilled rather than place the call, or it might need a different permission. Another touched screen uses it for the same service number, so consistency argues for it. I should still check its body and whether this screen relies on any permission handling callPhone did. Other callers of the old names in files I am not editing will also need the same treatment before the build is green.

For tests, the core check is that the module compiles. Beyond that, tapping the hotline span should trigger dial with SERVICE_PHONES[0]. Each menu item should report its unchanged event key and open the same URL or app "10203". The service-account lookup should open the person chat on success when an account exists, and should call openServiceChat on failure.